The F&B DAO queries name columns that the Room tables do not have. The modifier queries filter on is_synced and sort by sort_order, and the other DAOs make similar mistakes, so the queries will not compile or will fail at run time. Each query should use the table's real columns, so that modifier listing and cloud sync work again.

In ModifierDao, observeByGroup and getActiveByGroup sort by sort_order. getUnsynced and markSynced read and write is_synced. The modifiers table probably has neither column: its sync flag is synced_to_cloud, and it has no explicit ordering column. Room checks queries against the entities, so these mismatches break the build or the queries. The other DAOs in the feature have the same drift: is_synced or _synced where synced_to_cloud is meant, and created_at, barcode or is_active where the tables use other columns. I am fixing them together.

I could add a sort_order column to Modifier instead. That means a schema change and a migration, and the other DAOs are being aligned to the schema as it is. So I order by modifier_id ASC. In practice this gives insertion order, which I still need to confirm is acceptable in the UI. The is_active = 1 filter in getActiveByGroup stays, and observeByGroup still includes inactive rows, as its comment says. A test should insert modifiers into one group and check the order and the active filtering. It should also check that getUnsynced returns a row until markSynced is called on it.